The shared posted-task dispatchers need to reach the live call scene repository from outside it. They must hand the currently cached scene list to a queued callback, and they must clear the on-disk scene cache. Today the cache-clearing routine is private, and no static entry point exposes either action to Java callers.

Right now `fetchSceneData` is the only public way into the cached scene list, and it fetches over the network. `clearFileCache` is private; it deletes the target and temp files under `CACHE_DIR` in the app's files dir. The other components sharing the posted-runnable dispatch (the power sampler, the foreground service, the member bar) each get a small `@JvmStatic` companion hook that the dispatcher calls. The repository is an `object`, so I add a `@JvmStatic` function that invokes a `Function1` with `cachedSceneData`. I also make `clearFileCache` public and `@JvmStatic`. That is better than having the dispatcher go through `fetchSceneData`, which would start a fetch.

The callback takes a nullable list and should get null when nothing is cached yet, not an empty list. I read the cached field once at call time, as `fetchSceneData` does with its volatile field. A test should check two things. First, the callback receives exactly the cached value, including null. Second, calling `clearFileCache` statically removes both cache files and swallows failures as before.